The database migration classes in this package import Migration and SqlDatabase from unclear packages (e0, g0, migration, sqlite) rather than from Room. They should be written against Room's real migration API, so the app's schema upgrades compile and run against the library it actually uses.

GoMoreTrainTableMigration handles the upgrade from version 66 to 67. It extends a Migration imported from e0, and it overrides migrate with a parameter typed as g0.SqlDatabase. Its body issues CREATE TABLE IF NOT EXISTS for GoMoreTrainDataEntity through execSQL. Those imports do not match Room's types. I am switching to androidx.room.migration.Migration, and I am typing the parameter as androidx.sqlite.db.SupportSQLiteDatabase, the parameter Room's migrate expects. The SQL body stays as it is, because SupportSQLiteDatabase exposes execSQL under that name.

The sibling migrations need the same fix, and some need more. Migration28To29, Migration48To49 and Migration55To56 call execute inside database.apply, so I am also renaming those calls to execSQL. Where these classes get registered with the Room database builder probably still needs a look. A test should run each step from 66 to 67 and check that the resulting schema matches the exported one. It should also confirm that running the table creation again still passes.